The model classes do not build against the real libraries. They import `JsonClass` and `ParamChecks` from a placeholder `unnamed` package instead of Moshi's annotation and Kotlin's runtime null and equality checks. PuzzleSegmentModel should use the real Moshi `JsonClass` and the standard Kotlin intrinsics. That way it compiles, and its generated JSON adapter and its non-null parameter checks behave as intended.

PuzzleSegmentModel imports `unnamed.JsonClass` and `unnamed.ParamChecks`. It calls `ParamChecks.checkNotNullParameter` in its constructor for points and elements, and in `setElements` and `setPoints` with the "<set-?>" name. Those placeholder types are what stop it compiling. The fix is to point the imports at `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics`, then rename each check call.

Each call keeps the same argument and name string, so a null still fails at the same point with the same parameter name. I could add local shim classes with those names instead, but the sibling models, PuzzleStickerModel and UserEventPayloadExternalDto, and adapters like SubscriptionModelJsonAdapter are moving to the real Moshi and Kotlin types too. Using the real types keeps everything consistent. Keeping the real `JsonClass` matters, since Moshi's generated adapter probably relies on it. A test should check two things: passing null points or elements to the constructor or setters still throws, and round-tripping through the adapter keeps points, elements and strokeColor. Other files that still reference the `unnamed` types probably need a look as well.